Several view models and controllers declare their UI state as `LiveStateFlow` instead of the standard kotlinx `StateFlow` type. This keeps callers and collectors tied to a nonstandard type. The map layers view model, and the related classes alongside it, should expose plain `StateFlow` so all UI state uses one consistent, standard type.

Today `MapLayersViewModel` builds its UI state by calling `CoroutineUtils.stateIn` on the combined map type and traffic flow. It passes a `WhileSubscribedSharing` strategy with a 5000 ms timeout and an initial `MapLayersUiState(null)`. It stores the result in a field typed `LiveStateFlow`. Other classes do the same: `LocationAlertViewModel`, `PendingShareController`, `GeofenceRadiusViewModel`, and `ShareViewModel`, which wraps its mutable state in a `StateProvider`. Coroutine bodies also cast to `LiveStateFlow` before they call `collect`. I want every one of these typed as kotlinx `StateFlow`. Doing only this file would leave the casts and the shared types mismatched.

In this file I import `kotlinx.coroutines.flow.StateFlow` and retype both the `uiState` field and the local variable. I leave the sharing strategy and the initial value unchanged. This probably relies on `stateIn` returning something assignable to `StateFlow`, which I still need to check. A test should confirm that `uiState.value` starts as the default state with traffic off, and that it reflects repository emissions while it has a subscriber.